Every text-badge drawable builder (BadgeDrawable, TagDrawable, LabelDrawable, RectTextDrawable and others) makes callers wrap styling calls in a beginConfig()/endConfig() pair, or config()/done() in one place, before they can build. This ceremony is noisy and uneven across call sites. Callers should be able to chain padding, colours and sizes straight from builder() into the build call.

In the quote list adapter, both badge spots call BadgeDrawable.builder().beginConfig().padding(badgePadding).textColor(Color.WHITE).endConfig().build(badgeText, badgeColor). The config step adds nothing I can see at the call site. It is a mode switch that every caller has to remember. Other files spell it differently: StockNoticeFragment uses config()/done(), and FinanceRankFragment uses withBorder where other call sites use border. Since the builder API is changing so that styling setters sit directly on the builder and return it, every caller has to drop the wrapper at once, or it won't compile. I don't want to keep beginConfig/endConfig as deprecated no-ops. Doing so would leave two ways to write the same thing, and the whole point is one flat chain.

Here I only remove the wrapper. The padding, white text, badgeText/badgeColor arguments, setBounds to the intrinsic size, and the "0 " + name DrawableSpan setup all stay the same. Other callers of these builders in files I haven't touched still need a look, and a project-wide search for beginConfig, endConfig, config() and done() should catch them. A test should check that a builder with padding and textColor yields the same intrinsic width, height and colours as before.